Opening a safe photo decrypts a copy for ImageViewActivity, and the test never checks what happens when the viewer is rotated. Rotating the viewer should leave that decrypted copy in place, so the image and its details still work after recreation. The test should cover this.

Right now the test opens photo.jpg from the safe list through the `open(opened(...))` helper. That launches ImageViewActivity once and then taps the right button to reach CloudFileDetailInfo. Nothing covers a configuration change. If the activity deletes its decrypted temp file when it is destroyed, a rotation would probably remove the file the recreated instance still needs, and the test would still pass. I want the test to go through a rotation and then check that the file named by the intent's "path" extra still exists.

I'm keeping the intent that `opened` returns instead of passing it straight into `open`, because I need its "path" extra for the check. I'll build the activity myself with `Robolectric.buildActivity(ImageViewActivity.class, shown).setup().recreate()`, since the existing `open` helper probably has no way to recreate. The later steps (tapping btn_right_bt, moving to CloudFileDetailInfo, the name assertion) then run against the recreated instance. That also shows the details screen still works after the rotation. The only other change needed is the Robolectric import.